Printing a PDF through the print adapter misbehaves when the file is unreadable or empty. If the file is missing or cannot be parsed, the error is only printed to the log and layout goes on as if the document were fine. The page count is left at its starting value of 1, so the print dialog offers a one-page job with nothing to print. The file handles can also stay open when an error happens partway through. Layout should fail cleanly in these cases, report the reason to the print framework, and always release its resources.

In the layout step, the code opens a ParcelFileDescriptor on the path, builds a PdfRenderer, and renders every page to a bitmap. It closes the page, the descriptor and the renderer only at the end of the try block. It sets totalpages only when pageCount is above zero. A FileNotFoundException or IOException is caught, its stack trace is printed, and execution falls through to the totalpages > 0 check. totalpages starts at 1, so a failed open still looks like a valid one-page document. Any exception after opening also leaves the descriptor and the renderer unclosed.

My plan is to move the descriptor into a variable declared outside the try. All cleanup then goes into a finally block that closes the current page, the renderer and the descriptor, null-safe, in that order. In each catch I call callback.onLayoutFailed with the exception text and return, so the layout does not report success. I assign totalpages straight from pdfRenderer.pageCount. An empty file then gives 0, and the existing totalpages > 0 branch presumably routes it to failure. I keep the rendering loop, but set pageAdapter to null right after closing it. If openPage throws, finally then skips the page that was already closed and does not close it a second time.

Tests should check three cases. A nonexistent path triggers onLayoutFailed and not onLayoutFinished. A PDF with zero pages does not report one page. A normal multi-page file produces one bitmap per page and still finishes layout. What happens after the totalpages check is not visible here, so I still need to confirm how the zero-page case reaches onLayoutFailed.